The main activity has gathered a lot of naming noise that makes it hard to read and review. A shared-preferences constant and a private leaderboard helper are misspelled. Many SDK callbacks use placeholder parameter names like s, s1, i, b and arrayList. The purchase-logging code uses snake_case locals with a misleading "_int" suffix, and an immersive-mode check compares against a bare API number. I want this cleaned up so names say what they hold. Behaviour must not change at all, and users' saved last-account data must keep loading after the update.

The activity works, but reading it means decoding names. The preferences file name sits in a constant spelled EVOLITION_SHARED_PREFS. The helper that replays queued leaderboard actions is doPendingLeadboardOperations. Callbacks from the social link, push, promo code, billing and support ticket listeners take parameters named s, s1, i, b or arrayList. facebookPurchaseComplete holds its data in price_currency_code, price_amount_micros_obj and price_amount_micros_int. That last name is wrong, because it is a long that can take a Long value; the comment beside it says amounts above 2147483647 micros occur. hideSystemUI compares SDK_INT against the bare literal 19.

None of this is a bug, so I am keeping every change to renaming or small simplification and changing no logic. That rules out wider work, such as moving the prefs constants next to their users or reworking the billing callbacks. I fix the constant's spelling to EVOLUTION_SHARED_PREFS but leave its string value, "evolution_shared_pref", exactly as it is. That string is the file name on disk. Changing it would quietly lose every user's stored last account, and loadLastUser would then return "". Both loadLastUser and saveLastUser have to switch to the new constant name together.

The private helper becomes doPendingLeaderboardOperations. Its call site after sign-in, next to doPendingAchOperations, changes too. Because it is private, any other caller would have to be in this class; I should still search the project to be sure nothing else refers to the old name. Renaming parameters on overridden methods such as receivedNotification, clickOnNotification, purchaseFail, onTicketResponse and the LinkCallback methods does not touch their signatures. Java matches overrides on types only, so the names can be whatever reads best: notifyId, network, description, code, error, hasAnswer, items. Each body must use the new name everywhere. The notifyId log lines and the loop over items in loadProductsDidFinished are where a missed reference would fail to compile.

A few simplifications come along. Build.VERSION_CODES.KITKAT is 19, so the immersive check is the same. getScreenRotation can return the expression directly instead of going through a local. In the purchase code, the (Object) cast on the map lookup does nothing, and the explicit (double) cast on the long is redundant, since long widens to double implicitly. The division by 1000000.0 and the fallback of 0 for values that are neither Integer nor Long stay exactly as they are.

One edge case to keep in mind is the currency code passed to Currency.getInstance. It keeps reading the same "price_currency_code" key, and only the local name changes, so a null there behaves as before. Likewise the map keys "price_currency_code" and "price_amount_micros" stay as string literals, and only the Java variables get camelCase names. The Russian comment in onTicketResponse stays; it notes that a support answer is present, which the new hasAnswer name now says directly.

Since nothing should change at runtime, the checks that matter are regression ones. A test should confirm that saveLastUser followed by loadLastUser round-trips through the same "evolution_shared_pref" file. It should also confirm that an account written under the old build is still readable. On the purchase side, an Integer and a Long micros value, for example 1990000, should still log 1.99, and any other type should give 0. Beyond that, a clean compile confirms every renamed reference was updated.